Deleting a configuration table on an entity relies on unchecked casts of whatever the table-definition lookups return. Callers and maintainers want these lookups to return configuration table definitions directly, so the compiler checks their type and no manual casts are needed.

In the delete path, the table is looked up first in getConfigurationTableDefinitions() and, if that misses, in getEffectiveConfigurationTableDefinitions(). Both results are cast to ConfigurationTableDefinition, which means the maps probably hand back a looser value type today. The casts hide that from the compiler, and a wrong entry would only show up as a ClassCastException at runtime. The real fix is to type those accessors, in this class or wherever they are declared, with ConfigurationTableDefinition as the value type. Once that is done, the casts here are redundant and go away. Wrapping each lookup in a checked helper would only move the cast somewhere else.

Other callers of the two accessors probably cast in the same way and need the same cleanup. Any override or subclass that fills these maps with another type has to be adjusted too. The logic of the method stays the same: a null from both lookups still leads to the annotation-based error handling. Tests should confirm that deleting a directly defined table, an inherited one, and a missing one still gives the same results and errors.